On the recommended subscription page, a failed request for feed categories leaves the list empty and tells the user nothing, so it looks like there are simply no channels. When the fetch fails, users should see a message that getting channel information failed.

The category request's callback has two paths. In onFinish, a non-null result is added to mCategorys and a null result is silently ignored. The onFail override is empty, so a network or server error produces the same blank screen as having nothing to show. The comment in onFinish even says that a failure leaves the list empty with no message, which will no longer be true.

I'll call showTipView from onFail with the text "获取频道信息失败!". The page probably already uses that helper for short notices, so this fits its existing feedback style. I won't use the msgStringId or errCode it receives, because a short generic message is enough here. The null-result path in onFinish keeps its current silent behaviour, and I'll narrow the comment so it describes only that case. A test should check that a failed fetch shows the tip and leaves mCategorys unchanged.